The location listener in LbsService names the provider argument `s` in onProviderDisabled, onProviderEnabled, onStatusChanged and in the private helpers they call. Its log lines and comments are hard to follow as a result, and SensorDispatcher.onAccuracyChanged has the same problem with `i` and `j`. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must not change: the same log text, the same status reporting, and the same notifications to listeners.

In LbsService's location listener, the callbacks onProviderDisabled, onProviderEnabled and onStatusChanged all take a provider string named `s`. That same `s` is passed on to handleProviderDisabled, handleProviderEnabled and notifyStatus, and notifyStatus hands it to providerToType. The comment in onProviderDisabled says "whatever s is", which reads badly. It also hides the point that the disabled path always reports HARS_SYS_PROVIDER with OUT_OF_SERVICE, whichever provider was actually passed in. SensorDispatcher.onAccuracyChanged has the same problem with `i` and `j`, even though its Javadoc already says what they mean: sensor type (currently unused) and accuracy.

The fix is a pure rename. `s` becomes `provider` in every method of the chain, and the comment is reworded to match. `i`/`j` become `sensor`/`accuracy`, and the @param tags are updated so they stay in sync. I keep the logic exactly as it is. onProviderDisabled still calls onStatusChanged with HARS_SYS_PROVIDER rather than the incoming provider. onStatusChanged still sets gpsStatus, resets lastFixCount and fixCount under its existing condition, and calls notifyStatus. I also leave the empty handleProviderDisabled and handleProviderEnabled bodies alone. Changing any of that belongs in a separate task.

Parameter names don't affect Java overriding, so the listener interface contracts are unaffected. Renaming a parameter can't break callers. I do need to check that no local variable or field called `provider` already exists in those methods and would clash with or shadow the new name. The log strings already say "provider=", so the output text is identical. No new tests are needed beyond a compile and the existing suite. If a test exists, it should pin down that disabling any provider still notifies PROVIDER_GPS with OUT_OF_SERVICE.